Settings rows in the account security and settings screens are created with bare magic numbers like 0 and -1 to pick the row kind, so nobody can tell what a row is without checking the Setting class. The row kind should be named and self-explaining when a row is built.

In AccountSecurityActivity, every row is built as new Setting(0) for a text row such as 手机账号, 邮箱账号 or 更改密码, and new Setting(-1) for the header spacer. SettingsActivity does the same for its 账号安全 row. The integers carry meaning only by convention. That makes the calls hard to read, and any integer would compile, so a typo would quietly give the wrong row kind. I want Setting to take a named type, with Setting.Type.TEXT for ordinary rows and Setting.Type.EMPTY for the spacer, and every construction site to use those names.

A set of int constants on Setting would be the smaller change, but it would still accept any number. A nested enum gives compile-time checking. This means the Setting constructor probably changes signature, and anything that reads the type, likely the list adapter choosing a view type, still needs a look so it compares against the enum instead of 0 and -1. Any other new Setting(int) calls in the project must move over too, or they will stop compiling. A test should confirm that TEXT rows and the EMPTY header still render and are laid out as before.